The invoice CSV export reads from activity members with generic names, a method that builds "rows" and a field holding "rows". Now that several exports and imports (invoices, products) share the same code area, it is unclear what kind of rows these are. The invoice table builder and its list should be named so a reader sees at once that they hold invoice rows.

CsvExportTask.run calls activity.buildRows(), logs whether USB storage is available, and writes the header record. It then loops over activity.rows and writes each InvoiceRow's ten fields in header order to a timestamped GBK CSV under /mnt/usb_storage/cv/project/ before posting code 16. The behaviour is fine. The problem is naming. "rows" says nothing about the contents, even though the element type is InvoiceRow and the product import and export runnables use the same USB directory. I want the activity's builder and list to say they hold invoice rows, so I rename them to buildInvoiceRows and invoiceRows rather than adding comments at each use or wrapping them in new accessors.

This is a rename only. The export order, header, encoding, path and the unconditional export after the USB check all stay as they are. The activity itself has to change in step: both the method declaration and the field. Anything else that calls buildRows or reads rows probably needs the same update, so I will search the whole project before building. The class javadoc mentions the builder by name, so I update it too. A test should check that the export still produces the header followed by one record per invoice row, with fields in the same order as before the rename.